Logging in the SDK goes through several different helpers, and each one has its own method names. In DeviceState the calls still go through `Logger.logDebug` and `Logger.logVerbose`, while the rest of the codebase is moving to a single logging utility. DeviceState should use the same shared logging entry point as everything else, so that log output is consistent and can be controlled in one place.

In DeviceState, three catch blocks log through `Logger.logDebug`: one that returns `ret`, the one in `encodeBase64`, and the `NameNotFoundException` path in the version lookup. `encodeBase64` also calls `Logger.logVerbose` to trace the assembled data string. Other classes are being moved onto `LogUtils` with the `logDebug`, `logVerbose` and `logWarn` names. AdJumpHelper is dropping `LogUtils.d` and `LogUtils.v`, and ParamRequest is dropping `VOpenLog.w`. That leaves DeviceState as one of the places still tied to the old `Logger` class. The method names already match, so the smallest consistent fix is to change the receiver from `Logger` to `LogUtils` and keep the arguments exactly as they are. That includes the decrypted tag and message calls, `e.getMessage()`, the empty-string message and the throwable.

I am not renaming methods or adding a wrapper here, because the target API already uses `logDebug` and `logVerbose`. Control flow stays unchanged. The first catch block still returns `ret`, `encodeBase64` still returns `""` on failure, and `version` is still returned after a missing package. I still need to check two things. First, that DeviceState imports `com.vivo.mobilead.util.LogUtils` or shares its package. Second, that the three-argument `logDebug(tag, msg, Throwable)` overload exists. I should also search for any remaining `Logger` references in this file so the old import can go. A test should confirm that `encodeBase64` still returns its result on success and `""` on failure, and that the version lookup returns its default value for an unknown package without throwing.